The size-selection code in CameraWrapper is hard to follow because its variable names mislead. In the method that sets preview and picture sizes, `optimalPictureSize` actually holds the preview size, and `size` holds the picture size. The pickers use `first` and `second`, a `ridge` value and a `desiredArea` that is really the best difference found so far. There is also an assignment in the supported-resolutions lookup that does nothing. I want these names to say what the values mean and the dead assignment gone, so the code is easier to review and maintain. Camera behaviour must stay exactly the same.

In the method that configures sizes, two arrays are computed. `size` ends up in `setPictureSize` and `optimalPictureSize` ends up in `setPreviewSize`. For the back camera in still mode, `size` comes from `pickSizeByAspect(imageSizes, viewRatio)`. `optimalPictureSize` is then picked from `outputSizes` to match that ratio and the view area. In the other branch, a non-null pick from the intersection is used for both. Otherwise the preview is chosen by aspect and the picture by the area nearest to it. The name `optimalPictureSize` says "picture" for something that only ever feeds the preview, which is why reading this method is confusing. I am renaming the pair to `pictureSize` and `previewSize`. The comment "A null size here" also needs to become "A null picture size", so it still matches the code.

The three pickers share one shape. One variable tracks the size with the smallest area difference from a target, and a second tracks the size that passes the stricter test. The result prefers the second and falls back to the first. Calling them `first` and `second` hides that, so I am using `closestArea` and `bestMatch`. The MAX_AREA picker, probably the picture-size one given its 8 MP comment and 2,000,000 minimum area, and the DESIRED_AREA one with its 600,000 minimum both get this change. So does the width/height picker, where `bestMatch` is set only on an exact width and height match before the `break`. In that last picker, `desiredArea` starts at `Integer.MAX_VALUE` and is lowered to each smaller `areaDiff`. It is a running best difference, not a desired area, so `bestAreaDiff` fits. In the DESIRED_AREA picker, `ridge` is `bestRatioDiff - ratioDiff`. The existing comment already says it is positive when the ratio is closer, so `ratioGain` says the same thing without needing the comment to decode it.

The loops in these pickers look alike, and I could pull them into one shared helper. I am not doing that. Their conditions really differ. One replaces the pick when the ratio is no worse and the area nearer, or the ratio strictly better at 2,000,000 or more. Another requires a ratio gain above 0.1 at 600,000 or more. The third looks only for an exact match. Merging them would need callbacks or flags and would make a pure rename riskier. Keeping it to names leaves every comparison, threshold and branch exactly as it is.

In the supported-resolutions lookup, the null branch logs an error and then sets `outputSizes = null` while `outputSizes` is already null. That line does nothing, so I am removing it. The log text stays as it is.

The edge cases must behave as before. If `sizes` is empty, or no size beats the initial `diff`, `closestArea` stays null and the fallback dereference throws. That is the same as today with `first`, and it lands in the existing `catch`. What the catch does I still need to look at, but it is not changing. The null-intersection path in the configuring method still depends on `pickSizeByAspect` and `pickSizeByArea` returning non-null. I am only renaming there, not changing that dependency. The log messages keep the same text, so anything that reads them is unaffected.

A test should pin down that, for fixed lists of supported preview and picture sizes, front and back camera, and record and still mode, the sizes passed to `setPreviewSize` and `setPictureSize` are the same as before. It should cover the null-intersection fallback, the exact-match `break` in the area picker, and the 0.1 ratio-gain threshold at the 600,000 boundary.